In MDHomeFragment, the line chart update code casts the chart's first data set to ILineDataSet even though getDataSetByIndex already returns that type. The cast is redundant and draws a compiler warning. Clean it up without changing how the chart updates.

In the chart update path of MDHomeFragment, the first data set is read with binding?.lineChart?.data?.getDataSetByIndex(0) and then cast to ILineDataSet?. LineChart's data is LineData, so getDataSetByIndex probably already returns ILineDataSet. That would make the cast a no-op that only produces a redundant-cast warning and keeps an import alive for nothing. Dropping the cast lets the inferred type stay the same nullable ILineDataSet, so later uses of dataSet still compile as before. I still need to confirm the return type before relying on that.

Once the cast is gone, the ILineDataSet import has no other use in this file and should go too. The null-safety chain stays the same, so a missing binding, chart or data still gives null rather than throwing. The size lookup that calls getDataSetByIndex(0) again stays as it is. There is no behaviour change to pin down with a test. A clean build without the warning, plus a quick run of the chart to see it updates as before, is enough.